Several dialog fragments still cast the result of the view lookup helper `$()` to `NumberPicker`, even though the helper probably returns the right type already. The casts are noise and look out of step with the rest of the code. They should go, with behaviour left unchanged.

Right now `SelectCityDialogFragment` assigns `mProvinceNumberPicker`, `mCityNumberPicker` and `mCountyNumberPicker` by calling `$(R.id...)` and casting each result to `NumberPicker`. `SelectBodyInfoDialogFragment` and `SelectProfessionDialogFragment` do the same. The helper presumably lives in `BaseDialogFragment`. I still need to confirm that it is declared generically, something like `<T extends View> T $(int id)`. If it is, the compiler infers the type from the field, and the explicit cast is redundant.

Dropping the casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast. If `$()` turns out to return plain `View`, these assignments will not compile, so that signature is the thing to check first.

The listener wiring and the dialog window setup stay untouched. Other subclasses of `BaseDialogFragment` probably contain the same pattern and should be cleaned up in the same pass. There is nothing new to test. A build plus opening each dialog once is enough to confirm the pickers still bind.